The trigger-condition JSON adapters, such as the one for ConditionLocation, build against short, unclear package names and a project-local field-options helper instead of the standard Moshi API. They should compile against the real Moshi library so they work with ordinary Moshi setups and stay maintainable.

Today ConditionLocationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It keeps its key table as a `JsonFieldOptions` from the project's database package, built with `of("location")`. Why those short package names are used is unclear. What matters is that the adapter does not line up with the published Moshi types. JsonReader.Options already does what the helper does, and its selectName index order is the same, so "location" stays at index 0.

I switch the imports to `com.squareup.moshi` and type `options` as `JsonReader.Options`. The field name stays `options`, so the parsing code that reads it needs no change. Wrapping the real class in a local alias would leave two parallel types, so I use the library type directly. The same edit is needed in the sibling adapters: ConditionAnd, Network, Context, MinAndroidVersion, the Location nested adapter, and the ApiClientConfig search adapters. ConditionAnd also moves from `GenericArrayTypeImpl` to `Types.arrayOf`. The search adapters take `Util` from `com.squareup.moshi.internal`. Whether the local helper still has any users needs a look. Tests should round-trip a ConditionLocation, including an explicit JSON null for "location", which the nullable adapter is meant to accept.